On the profile space screen, the ID label shows the wrong value. When a user has no pretty ID, it shows their age instead of their account ID. An empty pretty ID is also treated as present. Separately, saving a new self-introduction can crash when the profile data has not loaded yet.

Right now the ID label branch checks account.pretty against null but displays userInfo.user.pretty. The condition and the displayed value therefore come from different objects. An empty string passes the null check and leaves the label blank. In the fallback branch the label gets account.age, which is plainly not an ID. I want to test the same field that gets displayed, userInfo.user.pretty, using TextUtils.isEmpty so that both null and "" fall through. The fallback should show account.getId() converted to a string. Probably the stale account.pretty check was a copy slip.

In the introduction update path, the code writes introduce into userInfo.solioquize without checking for null. If the edit result arrives before userInfo is bound, that write throws. I'll guard only the assignment, so the visible text still updates even without userInfo. A test should check three things: an empty or null pretty ID shows the account ID, a non-empty one shows the pretty ID, and updating the intro with a null userInfo does not crash.